The daily recommendation update alarm breaks on newer Android versions, which require every PendingIntent to declare whether it is mutable. Scheduling or cancelling the update can then throw. Scheduling and cancelling should work on recent Android releases, and existing behavior should stay the same.

Today the scheduling method and cancelUpdate each build a PendingIntent.getBroadcast for ServiceUpdateMiRecommend. The flags value is the raw constant 268435456, which is FLAG_CANCEL_CURRENT, and no mutability flag is given. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The alarm only fires a plain broadcast to this receiver, and nothing needs to fill in the intent afterward, so immutable fits. I OR FLAG_IMMUTABLE into the existing value instead of replacing it, so the cancel-current behavior stays.

The cancel path has to use the same flags. Otherwise it throws the same way, and the intent it builds should match the one that was scheduled. The now branch and the one-day interval stay as they are. Other receivers and services probably build PendingIntents with bare numeric flags as well and still need a look. A test should pin down that scheduling and then cancelling, on an API 31+ target, runs without an exception.